On the watermark editing screen, the row of colour swatches gives no sign of which colour is active. Tapping a swatch changes the stroke colour, but every swatch looks the same before and after, so users cannot tell what they will draw with until they make a mark. The active swatch should be clearly visible and the others should look de-emphasised. When the screen opens, the first colour should appear selected, matching the colour strokes start with. Each tap should move the highlight to the swatch just chosen.

Right now initView sets the paint to COLORS[0] up front. It then inflates one item_color_picker swatch per colour into binding.llColors, and each swatch's click listener only calls paint.setColor. Nothing changes on screen, which is why the selection is invisible. I want colour choice in one place: a method that sets the paint colour and updates every swatch's appearance together, so the two cannot drift apart. I will give the selected swatch alpha 1 and fade the rest to 0.3. That marks the selection without extra drawables or layout changes, because each swatch is just a view with a background colour.

The initial state has to go through the same path. So I drop the early paint.setColor and, after the loop, pick the first child of llColors with COLORS[0]. The first child exists by then. This assumes llColors contains only swatches; if the layout puts anything else in it, that view would be faded too, so the layout needs a look. I should also check whether clear(), which still runs before the loop, relies on the paint colour. The colour is now set later than before.

Separately, ItemColorPickerBindingImpl now extends BaseBinding rather than a typed ItemColorPickerBinding. So the inflate result here should be held as a plain ViewDataBinding, which BaseBinding probably is, and the old import goes away. Only getRoot() is used, so nothing is lost.

A test should check the opening state: first swatch fully opaque, the others at 0.3, and the paint on COLORS[0]. After tapping another swatch, only that one should be opaque, and new strokes should use its colour.